In the complication background renderer, the check for whether a complication sits in the bottom slot is written as a conditional expression that returns true or false from an already boolean condition. It reads awkwardly and draws lint warnings. I want it simplified so the logic is clearer, with behaviour kept exactly the same.

In drawComplicationBackground, isBottomPosition is computed as a null check on complicationPosition combined with ComplicationPosition.BOTTOM.equals(complicationPosition). That expression is then wrapped in a ternary that yields true or false. The wrapper adds nothing, since the condition is already a boolean. The short-circuit && keeps the null case false, which matches the comment that a null position counts as not bottom. I assign the condition directly. I could drop the null check as well, because BOTTOM.equals(null) already returns false, but keeping it mirrors the comment and keeps the change minimal.

The result feeds the nested choice between bottomCircleBackground and circleBackground, and between their ambient counterparts, when renderPill is false. That selection stays the same. Similar redundant ternaries may exist in the other changed files and probably get the same cleanup. A test should confirm that BOTTOM selects the bottom bitmaps, while null and any other position select the regular circle ones, in both interactive and ambient modes.